The reward details test dialog crashes when Android re-creates it, for example after a rotation or a process restore while it is showing. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. The dialog should survive re-creation without crashing, even though a rebuilt copy cannot report choices back.

AccessRewardDetailsTestDialog takes a nullable mockSelectionId and a non-null SaveSelectedOptions listener as required constructor parameters. The FragmentManager restores a shown dialog by instantiating the class reflectively through its no-argument constructor. Kotlin generates one only when every parameter has a default, so today that instantiation fails and the app crashes on restore. The cleanest fix that keeps the existing call sites working is to give both parameters null defaults. The listener type therefore has to become SaveSelectedOptions?. Moving the listener into arguments or a shared ViewModel would be more thorough, but a listener is not serializable, and this is only a test dialog.

With a nullable listener, the save handler calls showMockInfo and showApiInfo through safe calls. A re-created dialog then silently reports nothing but still dismisses, which is acceptable, and the class doc should say so. A Robolectric test should instantiate the class through FragmentFactory by class name and assert the result is an AccessRewardDetailsTestDialog.